Two tests in the communicator factory test class both build "a default communicator whose bus has stopped" with the same six steps, copied word for word apart from the declared name. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once and be shared, and both tests should keep checking exactly what they check now.

Today both getConnectionReplacesTheCommunicatorOfAStoppedBus and portsAndTraceDecideWhereABusIsLookedForAndWhatIsSaid do the same thing by hand. Each starts a bus and takes a communicator from factory.getConnection (). It declares a name ("BEFORE" in one, "STOPPED" in the other) and waits for the reader with awaitReader. Then it destroys the bus process and joins the communicator with a 5000 ms limit. I will move this sequence into one private helper in the test class that returns the stopped communicator. The first test still needs the communicator to assert that _waiterThreadRunning is 0. The second only needs the side effect, because the next getConnection is supposed to drop it.

I am keeping the helper local to this class rather than putting it in BusTestSupport, because only these two tests use it. The declared name becomes "STOPPED" in both cases. The first test asserts nothing about that name in the lines I'm changing, but I should check the rest of that test before relying on it. The Process handle no longer escapes to the callers. Neither test touches it after destroy in the lines here, but that is worth confirming too. There is no new behaviour to test; both existing tests must still pass unchanged.